The quote request details screen sets all its text fields through `g.i.b.g_2.p0`, a helper whose name says nothing about what it does. It loads the threads toggle arrow icons through an equally unclear `g.i.c.a.e`. The sibling bindings for quote threads, supplier responses, buying leads and quote information use the same helper. Anyone reading or changing these bindings has to dig into those classes to learn what a call does. I want these calls to go through the standard AndroidX text-binding and drawable-loading APIs instead. The screen's behaviour must stay exactly as it is now.

In `FragmentQuoteRequesteDetailsBinding`, `executeBindings` applies a block when `(dirtyFlags & 18) != 0`. That block sets the expand button, button container, add-to-cart button and samples container visibilities. It passes each text value to `g.i.b.g_2.p0` for these views: `threadsToggleText`, `expectedTotalText`, `descriptionText`, `nameText`, `perUnitText`, `unitsText`, `samplesText` and `createdAtText`. Further down, the click handler toggles `quoteThreadsRv` between `GONE` and `VISIBLE`. It swaps the end drawable on `threadsToggleText` between the down and up grey arrow wrappers, loading each one through `g.i.c.a.e(context, resId)`. Only the opening branch posts `ScrollOffsetRunnable`, 200 ms later.

The problem is not a wrong result. It is that these two calls are opaque. `p0` is called with a TextView and a CharSequence-like value, so it is probably the usual text binding setter. `e(context, id)` has the shape of a compat drawable lookup. Still, neither name tells the reader that, and every binding that sets text depends on the `g_2` class. Data binding already has a public adapter for exactly this job, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `androidx.core.content.ContextCompat.getDrawable` is the standard way to load a drawable. I'll use those fully qualified so that no new imports are needed in this Java file.

I prefer swapping in the library calls over wrapping `p0` in a better-named local helper. A wrapper would keep the dependency on `g_2` alive and add one more indirection. The library adapter is what data binding normally generates for `android:text`, so the binding ends up looking like any other generated binding. I'm not touching the dirty-flag masks, the visibility assignments or the runnable scheduling. Only the call targets change, so the order of writes inside the block stays exactly the same.

The edge cases are in the arguments. Several values can be null or empty, for example `itemQuoteDataCreatedAt`, where the visibility computation already checks emptiness. As I understand it, `TextViewBindingAdapter.setText` treats null and empty as equal and skips the write when the text is unchanged. It also compares spans only when the new text is `Spanned`. I still need to confirm that `p0` behaved the same way. If it always wrote the text, the observable difference is only the avoided redundant layout, which is harmless. On the drawable side, `presenter.fragment.getContext()` can be null if the fragment is detached when the click lands. `ContextCompat.getDrawable` needs a non-null context, so whether `e` guarded against that still needs a look.

The same helper is used by the other binding classes, so they need the same treatment. In `ItemQuoteThreadsBinding`, `ItemSupplierResponseBinding` and `ItemQuoteInformationBinding`, every `p0` call becomes the adapter call. In the Kotlin `BuyingLeadItemBinding`, the `import g.i.b.g_2` line should go once its last use is replaced. `ItemQuoteInformationBinding` also has its click callback type changing in the same pass, and I should make sure its `mImageClickCallback` still dispatches position 1 correctly. Afterwards, I'll search the project for any remaining `g_2.p0` or `g.i.c.a.e` references.

A test should bind an `Item` with known name, description, price, quantity, samples label and created-at values, then assert that each TextView shows the formatted string. It should also bind a null or empty created-at and check that both the text and the `INVISIBLE`/`VISIBLE` state match the current behaviour. For the toggle, a test should click twice. It should check that `quoteThreadsRv` goes to `VISIBLE` with the up arrow and then back to `GONE` with the down arrow, and that the scroll runnable is posted only on the opening click.